The map fragment's location permission request calls a class and method with unclear names (`b_2`, `m`). This makes the permission flow hard to read and maintain. It should use the permission library's normal, readable API and behave exactly as it does now.

In `initData`, the fragment builds a `b_2` from `getActivity()` and calls `m` with `ACCESS_COARSE_LOCATION`. It composes `bindToLifecycle()` and passes the resulting boolean to `onPermissionResult`. Nothing in those names says what they do. Since the callback takes a boolean, `m` is the combined single-result request, so the readable equivalent is `RxPermissions.request`. I won't use `requestEach`, which emits per-permission objects. That one fits a callback that checks a permission's name and granted flag, which is how the web view activity uses it, but not this boolean callback.

Only the construction, the call and the import change. The import of `d.g.a.b_2` goes. The lifecycle binding and the `onPermissionResult` hookup stay as they are, so a result still isn't delivered after teardown. The same renaming is happening in other classes, so any leftover uses elsewhere still need a look. A test should check two things. A grant and a denial should each reach `onPermissionResult` with the matching boolean. Nothing should arrive after the fragment is destroyed.